Main's layout-setting accessors have names that don't fit what they hold. getColumnCount/setColumnCount read and write the number of concentric circles, getTickCount holds the inner hub minimum, getSequenceName holds the gap size, and so on. Anyone reading the Advanced Settings dialog or the tests has to translate each name by hand. The accessors should be named after the preference each one stores, and every caller should read naturally.

Today OptionsDialog fills its spinners from Main through accessors like getColumnCount, getStartOffset, getTickCount and getSequenceName, and its own class comment admits they are misnamed (setColumnCount = numConcentricCircles). The names look like generic table or paging properties, not the layout preferences they back. I'm renaming them to their preference keys: getNumConcentricCircles, getSmallCircleSizeCC, getInnerHubMin, getOuterHubMin, getPercentOfNodesInSmallCircle, getSmallCircleSize, getNodeMin, getNodeMinAdd, getSmallCircleSizeAdd and getGapSize, plus isCluster for the clustering flag. The same goes for the fields commandLine and changed2, which become filePath and modified. I'd rather rename than add aliases or keep explaining the old names in comments, because a second set of names would leave the confusion in place.

This is a pure rename, so behaviour must not move. In this test the number of concentric circles is still read before the dialog opens, and it should read circles + 1 after OK and still circles + 1 after Cancel. The finally block still restores the original count. Every caller has to follow: OptionsDialog's load and apply, LayoutTest's save and restore of settings, FileTest's checks, and probably the preference load/save code in Main, which still needs a look. The existing tests then pin down only that the concentric circles spinner still maps to its preference.